The shared error-handling and job-status helpers only fit one call style. View models and repositories want to pass a trailing lambda with an optional custom error handler, let a view model act as its own events listener, and check jobs as `job.isInProgress` or `isInProgress(job)`. These call forms should all compile and behave the same.

Today `runCatchingWithErrorHandler` takes the events listener, then `block`, then an optional `customErrorHandler` that defaults to null. Because the handler is last, a trailing lambda binds to it rather than to `block`, so the natural call with a trailing block does not compile. I want to swap the two so `block` comes last. `@JvmOverloads` keeps it reachable from Java, but the positional order changes, so any Java caller still needs a look. View models are the `DialogEvent.EventsListener` themselves, so I'll add an extension overload that passes `this`. Inside it, the three-argument call resolves to the top-level function.

`isInProgress` exists only as an extension function on `Job?`. Callers also write `fetchBillingCoupon.isInProgress` and `isInProgress(job)`, so I'll add a property and a plain function that both delegate to it. Tests should pin down that a null or completed job reads as not in progress and an active one as in progress, identically in all three forms. They should also check that the extension forwards `this` as the listener and that a custom handler still receives the thrown error.